The settings card code and the other card screens are hard to read because key helpers have misleading names. The full-width fill modifier is called `START`, which suggests a start alignment instead of "fill the available width". Modifier materialization and clickable helpers live under an unclear `Preconditions2` holder. The spacer helper sits under `Contexts`. These names make it easy to reach for the wrong thing. Each of these helpers should have a name that says what it does, used the same way at every call site. Layout and behavior must not change.

In `SettingsLambda` the card is built on `LayoutModifiers.START`. Each option row clips `LayoutModifiers.START` with a 12-radius corner shape before making it clickable. The comments around that code call the result a "clipped full-width row". In `HeartRateCardContent` the same constant is held in a local named `fillWidth`, and in `HeartRateRangeCard` it is held as a `FillSpec`. So `START` is really a fill-width spec, and the name points the other way. Anyone reading `clip(LayoutModifiers.START, ...)` would reasonably expect a start-aligned element, not a row that spans the card.

The other helpers have the same problem. `Preconditions2.materialize(composer, modifier)` resolves a modifier against the composer before a node is created, and `Preconditions2.clickable(...)` builds the click modifier. Neither has anything to do with preconditions. `Contexts.spacer` inserts a spacer, and "Contexts" says nothing about that. `ComposeUtils` already exists, since `ComposeLambda` calls `ComposeUtils.contentHost`, so it is a natural home for `materialize` and `clickable`. I want the spacer under a holder named for spacers, `Spacers.spacer`, and the fill constant named `FILL_WIDTH`.

I am doing this as a pure rename rather than adding aliases next to the old names. Keeping `START` as a deprecated alias would let the misleading name survive at new call sites, and two names for one object is exactly the confusion I am removing. The catch is that every caller has to move at once. That covers this file plus `HeartRateCardContent`, `HeartRateRangeCard`, `ComposeLambda` and `ChipContentLambda`, and probably more files I still need to grep for `LayoutModifiers.START`, `Preconditions2.` and `Contexts.spacer`. `ComposeLambda` also has a couple of neighbouring renames for the semantics helpers, `NodeLambda.EMPTY_BLOCK` and `SemanticsModifiers.semantics`, which belong to the same cleanup. I need to check whether `Preconditions2` and `Contexts` still hold anything once these members move. If they end up empty they can go, but I won't assume that before looking.

Behavior must stay identical. The argument lists don't change. The card call keeps `0xC06, 0x4`, the icon calls keep `432, 0`, the spacer widths stay 10 and 12, and the row keeps its symmetric 4 padding around the clickable. The order of clip, then clickable, then padding matters because the ripple has to cover the padding, and that order is untouched. The remembered content key 1631110275 must stay stable across builds, as the comment says. A rename has no effect on that integer, so I leave it exactly as it is. The moved functions must keep their signatures, including the default-mask argument `15` on `clickable`, so the defaulting bits still mean the same thing.

One edge case needs a check: whether anything refers to these members by string, such as reflection or keep rules for `START` or `Preconditions2`. I don't expect it for layout helpers, but it needs a look. The numeric group keys like `-1392491547` in `HeartRateRangeCard` are literals, so they are unaffected.

For verification, a clean compile is the main guard, because any missed call site fails to resolve. Beyond that, a test should pin down that the settings card and the option rows still measure to the full available width. It should also check that tapping anywhere in a row, including the padded area, still selects that option and calls the callback with its key. A layout or screenshot comparison of the settings and heart-rate cards before and after would confirm there is no visual change.